The P-room live screen no longer matches the gift view it drives. It still calls gift view methods for setting a P-room author, setting the gift platform, initialising gifts and dismissing the panel, and the gift view probably no longer offers those under those names or signatures. The screen should use the gift view's current API everywhere it opens, prepares or closes the gift panel. Behaviour must stay the same: the right author and platform are set, gifts are initialised for the feed, and an empty seat list still closes an open panel.

The class drives its gift view from several places: the handler that opens the P-room gift panel for a selected user, a second path that opens it with a pending speaker and auto-select turned off, a third that opens it with no preselected user, the seat-list update that closes the panel when no one is left, and the feed setup that sets gift type 226, the P-room info and support flags. The three open paths and the feed setup branch on `liveStateBean.isPRoom`, calling `setAuthor` for ordinary rooms and `setProomAuthor` for P-rooms, and the three open paths then call `setGiftPlatform`. The seat-list path calls `dismissPanel(false)` and the feed setup calls `initGift(platform, "live", feed.relateid)`. These probably match an older gift view API, and the current one probably exposes `setAuthor`, `setPlatform`, `close` and a four-argument `init`. That still needs checking in the gift view class.

I'll move each call onto the current name and keep the arguments as they are. For the P-room branch that means `setAuthor(anchorBean)`, or `setAuthor(bean)` in the feed setup. It's the same call the non-P-room branch already makes, so I'm relying on the gift view doing the right thing for P-rooms through `showProomGiftPanel` and `setProomInfo`, which I leave alone. I could collapse the now-identical if/else branches, but I'll keep the structure so the edit stays narrow and it's clear where P-room-specific author handling would go back in. `close(false)` keeps the same boolean that `dismissPanel` received. I should confirm that argument still means the same thing, for example whether the close is animated.

The new `init` takes a fourth argument and I'll pass 0. I can't tell its meaning from this file. It is probably a default such as a starting tab or offset, so I need to check the gift view's `init` and confirm that 0 reproduces what the three-argument `initGift` did. If 0 isn't the neutral value, the gift panel could open in a different state. Nothing else in the file needs touching. The surrounding calls (`showProomGiftPanel`, `setGiftType`, `setProomInfo`, `setSupport3DGift`, `setSupportVirtualGift`) stay unchanged.

A test should cover a few things. The class should compile against the current gift view. Each of the three open paths should set the author and platform before showing the panel, in both P-room and ordinary rooms. Feed setup should initialise with the room's gift platform, "live" and the feed's relateid. When the seat list becomes empty while the panel is open, the panel should close with `false`.